Stylesheets go wrong in several ways when they are read back. A property value with several space-separated parts, such as "1em 2px", comes back as "1em2px". Attribute selectors that use an operator (=, |=, ^=, $=, *=) turn into the wrong kind of selector, so rules match the wrong elements. Characters above 0x7f written by the stylesheet writer depend on the platform's default encoding when read back. The general sibling combinator (~) must produce the combinator type that selector matching checks for. Reading a stylesheet back should give the same values and selectors that were written.

Today the reader wraps the input in a CommentSkipperInputStream and hands it to new CssParser(inStream2), which decodes with the platform's default encoding. CSSStyleSheet writes one byte per character, up to 0xff, so each byte stands for exactly one character. Reading it as ISO-8859-1 is the matching decode and does not depend on the machine. I pass "ISO-8859-1" to the parser constructor rather than adding a reader or re-encoding step around the stream, because the byte format is fixed by the writer and the parser already accepts an encoding name.

appendText walks the tree depth-first and concatenates ASTId images. The whitespace between two terms has no token, so it never reaches the buffer. When a node has two ASTterm children in a row, I put one space between them. Terms separated by an operator node, such as a comma or slash, keep the operator's own image and get no extra space, because the check needs both neighbours to be ASTterm. Terms nested inside a function follow the same rule, since the walk recurses. I also update the doc comment so it no longer says all spacing has to be in the token images.

The attribute switch maps the operator's token kind to a selector class, and the numbers no longer match the parser's kinds. Equality belongs at 15, dash match at 9, prefix at 11, suffix at 12 and substring at 13. Word match keeps its current case. I still need to check each number against the parser's token constants before relying on it. Any unlisted kind still throws. In the combinator switch, case 14 has to build GeneralSiblingSelector, because that is the type SelectorPattern's instanceof check now tests for. Both places have to change together, or "~" would never be recognised.

Tests should cover several things. A multi-term value such as "margin: 1em 2px" must come back as "1em 2px". A comma-separated value must gain no stray space. Each of the six attribute forms must produce its own selector class. A rule using "~" must match a later sibling. A stylesheet containing a character between 0x80 and 0xff must read back the same under any default encoding.